The EventBus event sent when a user joins or leaves a group is the generic-sounding TextFlag. From the type alone, neither publishers nor subscribers can tell what it means. I want a type whose name says "group join status changed", used by every poster and subscriber, so the event flow is easy to follow and hard to mix up with other events.

In GroupAdapter, the join button flips `joined` and redraws straight away. When a group is bound, it logs the change, saves it through RealmHelper.setJoinGroup, and posts a TextFlag with the group id and the new state. Card views such as VideoCardView, LiveCardView and YoutubeVideoCardView subscribe to TextFlag in onGroupStatusChanged. They match getText() against their owner id and read isFlagged(). The payload is fine; the problem is the name. There is already a specific FollowStatusChangedEvent, so I'll add a matching GroupStatusChangedEvent instead of leaving a vague holder type in use.

I'll keep the same constructor shape and the getText/isFlagged accessors. That way this stays a pure rename of the type at every post and subscribe site, with no change in behaviour. The import and the comment in this adapter change too. TextFlag may still be used for unrelated events, so that needs a look before deciding whether to remove it. EventBus dispatches by event class and its supertypes, so a test should check that toggling join delivers a GroupStatusChangedEvent with the right id and state to a subscribed card. If any subscriber is missed, it stops receiving updates without any error.